The generated tuple schemes under com.hc.hulakorea.connect are written against short, unreadable names: org.a.b.c.g for the protocol, org.a.b.c.m for the tuple protocol, org.a.b.d.d for the scheme base, org.a.b.l for the exception, and one-letter methods such as a, b, w and z. Nobody can tell what a call like oprot.a(optionals, 5) does without digging. The zaGetSiteMessage result tuple scheme, like its siblings, should speak the ordinary Apache Thrift API by its real names. The wire format and behaviour must stay exactly as they are.

Today the write method of the zaGetSiteMessage_result tuple scheme casts the incoming g to org.a.b.c.m. It builds a BitSet with one bit per field, starting with bit 0 for success. It writes that set with a(optionals, 5) and then writes each value whose bit is set, in index order. Read casts the same way, pulls the set back with b(5), and fills in only the fields whose bits are on. By what the calls do, g is TProtocol, m is TTupleProtocol, d is TupleScheme, l is TException, a(BitSet, int) is writeBitSet and b(int) is readBitSet. The sibling schemes being moved at the same time confirm the rest of the mapping: w is readI32, z is readString, and the single-argument a overloads are writeI32 or writeString depending on the argument type.

I'm doing a straight rename to the org.apache.thrift types rather than a wrapper or adapter around the short names. A wrapper would keep the unreadable layer alive and add an indirection for nothing. Every other scheme in this package is being rewritten the same way, so they all end up consistent. The width 5 stays 5 on both sides and the bit order is unchanged. Read still does not call validate(), and the class-level and javadoc comments stay accurate. The cast comment gets updated to name TTupleProtocol. The comment that says the width must match "the b(5) used in read" becomes stale, so I should probably reword it to readBitSet. That happens in the sibling file too, where a comment still mentions b(1) and "an m".

Other files that still import the org.a.b names have to move along, including the struct classes and ZaSiteMessageResult. Mixing the two namespaces won't compile, so that needs a look across the project. A test should round-trip the result through a TTupleProtocol with various presence combinations, for example only se and aue set giving bits 1 and 4. It should check that the bytes are identical to what the current code writes, and that unset fields stay untouched after read.